When the radio player is started while another app holds audio focus and refuses to give it up, playback begins anyway and plays over the other app. Playback should only start once the system actually grants audio focus, and stay silent otherwise.

Right now the start path calls mExoPlayer.seekToDefaultPosition(), then mAudioManager.requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN), and ignores what it returns. It goes straight on to mExoPlayer.prepare(getMediaSource()) and starts playing. If focus is denied, for example during a call, we play over the audio that owns it, and onAudioFocusChange may never get a later gain event that would set things right. The fix is to compare the return value with AUDIOFOCUS_REQUEST_GRANTED and return early when it does not match, before prepare runs.

I'd rather not prepare first and then pause, because that would still buffer the stream and could briefly produce sound. Returning early leaves the seek already done. That is harmless, but any UI or state flag that this method or its callers set before or after probably needs a check, so the player isn't reported as playing when it never started. A test should mock AudioManager to return AUDIOFOCUS_REQUEST_FAILED and verify prepare is never called. It should also verify that the granted case still prepares.